The signal meter screen is out of step with the shared HTTP helper module and the general code module. It starts jobs, checks results, reads responses as streams or text, re-encodes text, and replays a result after a pause, all through member names that the other screens no longer use. The meter needs to work against the same helper names as the other activities: fetching signal data, bouquets, channels, the current channel, zapping and screenshots. It also needs to keep delivering a result that arrived while the screen was paused, and its parse fallbacks must behave as before.

Each request this activity makes goes through the same steps. It sets _callbackactivity, _callbackjobdonesub and _callbackurldonesub on _httputils, then calls _startjob with a job name, a URL and a flag. When the job finishes, _jobdone branches on the job name. Each branch asks _canrequest whether the URL succeeded. It tries _openstream into a SAX parser, and if that throws it falls back to _readtext, then _stripinvalidchars, then _toutf8stream, and parses again with a freshly initialized parser. For Alliance images the bouquet branch reads text and wraps it with _tolatin1stream instead; the channel branch does so only when _main._lastpickeditem equals "lliance" exactly. On resume, _activity_resume checks _complete and replays _jobdone with _jobname. At the end of _jobdone, _complete is cleared.

Those member names are the problem. The screens being aligned alongside this one, such as the providers and control activities, now call _download and check _working and _job on the same shared module. They also set the callback fields under the _callback* names. This activity already uses those callback field names, but every other call still goes through the older vocabulary. So it is probably calling members the shared module no longer exposes under those names. I want one vocabulary across all callers of the shared module.

The code suggests two fixes. I could keep aliases in the helper module so the old names keep resolving, or I could rename the calls here. Aliases would leave two spellings for every operation in a module that every activity mutates as shared state, and the other activities are already moving to the new names. So I rename here: _startjob to _download, _canrequest to _issuccess, _openstream to _getinputstream, _readtext to _getstring, _complete to _working and _jobname to _job. In the general code module, _toutf8stream becomes _stringtoinputstream and _tolatin1stream becomes _stringtolatin1inputstream. The names _getbitmap, _stripinvalidchars and the callback fields stay as they are. The argument lists are the same in every case, so no call changes shape.

The resume replay is the one spot where meaning matters, not just spelling. The comment around the reset says the flag stays set until resume handles it, and that clearing it after every job stops a result from being replayed twice. After the rename, _activity_resume replays when _working is true, and the end of _jobdone sets _working to false. I need to confirm that the helper module sets _working so it is still true when a result is waiting for a paused activity. Otherwise the name suggests "in flight", and resume would call _jobdone for a job with no result yet. The control activity uses the same _working and _job pair on resume, which is reassuring, but the helper itself still needs a look.

Other parts stay as they are: the try/catch fallback structure, the separate "lliance" checks in the bouquet and channel branches, and the _zapdone handling at the end of _jobdone. I also need to check the remaining callers of the old names across the project, and the helper service's _lastgrabtime, which this screen resets before a screenshot job. The comments that talk about a job being "complete" might be worth rewording so they match the flag's new name.

A test should pin down a few things. Each job name (signal, bouquets, channels, current channel, zap, screenshot) is started through _download and lands in the matching _jobdone branch. A malformed response still reaches the strip-and-reparse fallback. An Alliance image still goes through the Latin-1 path for bouquets. A result that finishes while the activity is paused is replayed exactly once on resume, and a second resume does nothing because _working was cleared.